Several Robolectric test classes each define their own way of logging in a seeded user with a password, and these differ. MineFragmentTest, for instance, sets the token and the LiveData but never sets GlobalState.userInfo. I want one shared way to log in, so every screen test begins from the same state the login screen leaves behind.

In MineFragmentTest, eachRowOpensItsScreen calls refreshUser itself. It then sets the token and userInfoLiveData but leaves GlobalState.userInfo unset. Other tests have drifted in different ways. MessageActivityTest and SystemMessageFragmentTest set only the token. ComicDetailsActivityTest and ComicCommentDetailsActivityTest set the token and userInfo but not the LiveData. ComicReadActivityV2Test sets all three. TestSupport already has logIn(mobile), which goes through SMS and sets all three. So the full sequence exists once in the base class, and only the password path is duplicated across the tests.

I'll move the three assignments in TestSupport into a private helper and add a public logIn(mobile, password) that uses refreshUser and then that helper. The SMS logIn keeps returning its repository. Every test then calls the base method and drops its private copy along with the unused UserInfo, UserRepositoryImpl and GlobalState imports. GlobalState stays imported where it is still used elsewhere, as in MineFragmentTest. Tests that used to set only the token will now also set the user. Their assertions still need a check that the fuller state doesn't change what they expect.